On a fresh install the app is meant to start in Russian, but on Android 13 and later the default language set at first launch never takes effect. The first screen comes up in the system language instead of Russian until the user picks a language in settings.

In the application's onCreate, when no "lang" preference is saved yet, the code stores "ru" and calls AppCompatDelegate.setApplicationLocales with a LocaleListCompat for "ru". On Android 13+ AppCompat only forwards this to the platform through a running activity. At Application start no activity exists yet, so the request is probably lost and the first screen opens in the system language.

For API 33 and up I call the platform LocaleManager directly and set its applicationLocales from appLocale.unwrap() cast to LocaleList. Older versions keep the AppCompatDelegate path, where AppCompat applies the locale itself. The preference write and the empty-check stay as they are, so this runs only on first launch. A test should check that the app comes up in Russian with no language chosen, and that after the user picks English and saves, the settings screen and the screen below it show English. For that, the test host has to follow the app's locales and recreate activities as a real device would.